Calling getAuthCode on a ProvisioningParameters throws a NullPointerException, even on the very first call of a fresh instance, so the auth code can never be read. The getter should just return the value, every time, no matter what its internal counter holds.

Today getAuthCode reads rotatingIndex into base and stores (base + 23) % 128 and then (base + 73) % 128 into rotatingSeed. It then throws null whenever base + 73 is odd, which means whenever rotatingIndex is even. With the initial 0 that check fails at once, as the doc comment itself admits. The throw guards nothing. The value is already in hand, and the parity test has no link to whether it is valid. I am dropping the throw and the comment that documents it. I am keeping the rotatingSeed bookkeeping, because other code may read that field and I don't want to change more than the crash.

AbstractParamsToken has the same kind of trap. Its token getter throws a NullPointerException when state is odd. Its signature getter divides 0 / 0 when state is even. Both need the same cleanup so the parameter hierarchy stops crashing on plain reads. A test should build a fresh ProvisioningParameters and call getAuthCode more than once. It should check that no exception is thrown and that the returned value matches what was stored, for both even and odd rotatingIndex.